The map tests in MapJobsTest that open and close the shop sheet by tapping the map are unreliable and partly hollow. Taps are repeated blindly, so a tap meant to open a shop can land on a sheet that is already open and close it. Several checks that a tap "opens nothing" only confirm the shop name did not change, which would also hold if the sheet reopened. The filter test asserts the refresh button at the end. The tests should drive the sheet to a known open or closed state, and "nothing opened" checks should really prove it.

Right now `tapShop` keeps calling `tapMap` on the shop's point inside `waitFor` until the sheet's name field equals the expected title. Nothing looks at the sheet's state. If the sheet is already expanded from an earlier tap, or the marker shows up between two iterations, a later tap can collapse it again, and the loop stops as soon as the text matches. To close the sheet, callers tap some far-off point such as 36.5/52.5 once. One test asserts `STATE_COLLAPSED` right after that single tap, and the rate test taps the shop's point twice, apparently to toggle the sheet closed and then open. All of this assumes every tap has taken effect by the time the next line runs.

The root problem is that each tap is treated as an instant state change, when the map reacts through work it schedules, some of it probably on other threads. `idle()` only advances the main looper by 600 ms, so it cannot see work that another thread has not yet posted. Blind re-tapping on top of that produces toggles nobody intended. I'd rather make every tap depend on the current state. To close, tap a point away from the shops, 37.0/53.0, only while `shopSheet(...)` reports `STATE_EXPANDED`, and wait until it reports `STATE_COLLAPSED`. To open, close first, then tap the shop only while collapsed, and wait for `STATE_EXPANDED` with the matching title. Each tap happens only when the sheet is in the opposite state, so repeats can no longer undo each other. I'll add a small `shopSheet` accessor for the `BottomSheetBehavior`, since that lookup is currently written out inline.

The negative checks need more than this. "The inactive shop has no marker" and "the bakery's marker is gone" each tap a point and then assert that the shop name is unchanged. That assertion also passes if the tap opened the same shop again, and in the first case the tap merely closed the open sheet. So I'll close the sheet before the tap, then assert it is still `STATE_COLLAPSED` afterwards. `waitFor` can't show that something did not happen, so I'll add `settle()`: a few short sleeps, each followed by `idle()`, so that background threads get a chance to post their work and it runs before the assertion. It can't be exact, but it gives a false pass a real chance to fail.

In the scan test, the post-scan expansion should be awaited with `waitFor` on `STATE_EXPANDED` rather than a single `idle()`. The rate test can reopen the shop with `tapShop` instead of two raw taps. The search and favourite tests just switch to `closeShopSheet`.

The filter test currently works on the map that `openSyncedMap(2)` returns. I want it to open the map again, the way the scan test does, so the filter applies to shops read from the database. Before filtering it should tap the bakery, which proves that shop's marker exists. Without that, "its marker is gone" later proves nothing. After the filter result comes back, I'll wait for `act_map_fab_refresh` to become visible before tapping anything. That marks the moment the filtered redraw has happened, so the later "bakery opens nothing" check runs against the filtered map and not the old one.

Only the test file changes, so the tests should pin down the following. The sheet really expands on the right shop. A tap away from shops really collapses it. Inactive or filtered-out shops leave the sheet collapsed after the map's pending work has settled. And a filtered map shows the refresh button.